Several test classes each carry their own private copy of the same "run this SQL against the app database and collect the first column of every row" helper. The copies drift and add noise. Tests should share one way to read rows from the app database.

Right now MigrationTest has a private query(sql) that opens AppDatabase.getDatabase(app), runs the SQL with null bind args, and maps each row's first column to a list. LockerTest's locked() repeats the same cursor loop inline. The shared test helpers already have storedKey, which does its own single-row cursor handling with a bound Type argument. That is three hand-written cursor walks over the same database. I'll move one query(sql, vararg args) into the shared helper file. It returns List<String?>, because getString can yield null for a NULL column. Then storedKey becomes a call to it with firstOrNull(), which keeps the old "null when no row" behaviour.

MigrationTest then drops its private copy and imports the shared one. Its existing call sites pass only SQL, so they keep working with an empty vararg. LockerTest's locked() shrinks to a one-liner, and its AppDatabase import goes away. I'll still check that nothing else in LockerTest uses AppDatabase. Passing args through the vararg rather than null needs a check that an empty array is accepted by the query call. The existing migration and locker tests, plus anything using storedKey, should keep passing unchanged.